The date format the web service uses (UTC, "yyyy-MM-dd HH:mm:ss", US locale) is set up in two places: once when building outgoing timestamps and once when parsing incoming dates during sync. If one copy changes, the two drift and parsing breaks. The format should be defined once.

Right now `Common.getTimeStampForApi()` builds a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss", `Locale.US` and the UTC time zone, and formats the current date with it. The date-parsing method in `DownloadDataAsync` returns null for a null value and otherwise builds an identical formatter inline to parse the string. The two setups are copies, so a change to the pattern, locale or zone in one place can silently go out of step with the other.

I'll pull the setup into a package-private static factory in `Common` that returns a fresh formatter each time. `getTimeStampForApi()` and the sync parser will both call it. I'm not using a shared static instance, because `SimpleDateFormat` is not thread-safe and an `AsyncTask` runs off the main thread.

The null check and the `ParseException` stay as they are. The `SimpleDateFormat`, `Locale` and `TimeZone` imports are no longer needed in `DownloadDataAsync`.

A test should check that formatting with the shared formatter and parsing the result back gives the same instant. It should also check that parsing a known string is read as UTC.